When several financial AP bills are converted together and one of them has no org, the conversion stops for every bill. Later bills, the totals pass and book dates are all skipped. That one bill should be left out and the rest converted normally. Separately, the contract entry reference on each row should carry over from the source row when it is blank, just as the contract bill id already does.

Right now the per-bill loop in the convert plugin hits `return` as soon as it meets a bill whose "org" is empty. The comment next to that return admits the effect: every later bill, the totals pass and the book-date step are skipped. The real problem is that one malformed bill in a batch takes down the whole conversion. I'll take org-less bills out of `entities` before `prepareData` runs, so orgInitMap and the premium source-row map are built only from usable bills. In the loop, the `return` becomes a `continue` as a guard. I filter up front and don't just switch to continue because the later passes probably iterate `entities` again and would still see the org-less bill. Whether those passes tolerate a missing org still needs a look.

In the row-fill code, "e_conbillid" falls back to the source row's value when it is empty, but "e_conbillentryid" never does, so rows lose the link to the contract entry. I'll add the same empty-check fallback for it. Tests should cover a batch with a bill lacking an org in the middle, where the other bills still get totals and book dates. They should also check that a row with a blank e_conbillentryid inherits the source value and that an existing value is kept.